Several bank transfer tests repeat the same long UI sequences word for word. Two tests each look up Sahra's account at the other bank. Two tests each simulate a scan of a bank QR code, with the camera permission, the permission activity, the scanner intent and a CRC on the code. The expired-code test also spells out the payment form by hand, because the shared payment step always enters the PIN itself. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, while doing exactly what it does today.

In the bank transfer test class, paysAPayeeOfAnotherBankInstantlyAfterLookingItUp and anInstantPaymentAfterTheCodeExpiredIsPaidOnce both open the instant payment and wait for the provider spinner to hold 3 entries. Both select position 2, type HSB5550001, tap search and wait until the account name reads "Sahra Ibrahim Ali". The two QR tests each grant the camera permission, tap the scan button and set up the TedPermissionActivity. Each then takes the started-for-result intent, computes a CRC32 of the code and feeds it back as qrcode_result with an eight-digit uppercase hex suffix. There is one difference between them. Only the first QR test asserts that the scanner intent targets QRCodeScannerActivityBank.

The helper payInstantly fills the purpose, remarks and amount, taps Pay and then enters PIN 1234 in the same call. Because it ends at the PIN, the expired-code test cannot use it. That test has to stop between Pay and the PIN to call server.expireTransactionCodes(). So it inlines the whole form. Each copy is a place where one test could change and its twin would not.

My plan is to extract three helpers. lookUpSahra returns the activity after the lookup. scan takes the activity and the raw code, and does the permission grant, the permission activity, the intent capture, the CRC and the result delivery. fillInstantPayment is payInstantly without the PIN: it fills the form and taps Pay, and leaves the PIN to the caller. I could have kept payInstantly and added a second variant that stops before the PIN. That would give two near-identical helpers differing by one line. Moving enterPin("1234") to the call sites is cheaper, and it makes the PIN step visible in every test. That matters in a class where the moment of the PIN is what one test is about. The other test classes in this set take the same approach. BankAccountTest's deposit helper stops "up to the PIN", and StandingOrdersTest's fillOrder stops before send. I'll keep the naming and doc comments in that spirit.

There are a few edge cases. The scan helper will always assert the QRCodeScannerActivityBank class name. The cents test gains that check, which is harmless because it starts the same scanner. The CRC must still be computed over the code exactly as given, trailing pipe included, using UTF-8 bytes. The "|" separator and the %08X format must stay unchanged, or the app will reject the code. The waitFor for the payee name stays in the QR tests, not in scan, because the expected name belongs to each test. In the cents test, the assertion that et_amount already reads 12.50 must still come before fillInstantPayment types over it. The purposes wait stays inside fillInstantPayment, so the expired-code test keeps waiting for the spinner before selecting position 1.

Every caller of payInstantly has to move to fillInstantPayment followed by enterPin("1234"). There are three of them: the Sahra test and both QR tests. Once payInstantly is gone, some imports may end up unused, such as Spinner. They are probably still needed by the helpers in the same file, but I should check them.

No behaviour under test changes, so the test is that the suite keeps the same assertions and balances. The Sahra payment ends at 2204.25. The scanned payment of 30 leaves 2224.50 for the payer and 430.00 for the payee. The cents payment leaves 2242.00 and 412.50. The expired-code test still shows the "Instant Payment Transfer Receipt". Each test must pass unchanged after the refactor, and that is the evidence I need.